After the VPN service is torn down, a late P2P frame-data callback can still try to post to the service handler. That handler has already been cleared, so the service crashes. The handler's background thread also keeps running after teardown. Late callbacks should be ignored quietly, and the thread should stop on cleanup.

Right now the frame-data callback builds a Message with MSG_UPDATE_FRAME_DATA2 and calls serviceHandler.sendMessage without any check. The cleanup path calls stopIfRunning and then sets serviceHandler to null. Callbacks probably arrive on another thread, so a callback that lands after cleanup dereferences null. Even a check against the field is racy, because cleanup can null it between the check and the send. So I copy the field into a local Handler, check that local for null, and send through it. That closes the window without adding locking. A message posted to a handler whose looper is shutting down is simply dropped, which is fine.

In cleanup I also call getLooper().quitSafely() before dropping the reference. That lets messages that are already due finish and stops the looper thread, which I assume is a dedicated handler thread rather than the main looper. That assumption still needs a check where the handler is created. Quitting the main looper would be wrong. A test should fire a frame callback after cleanup and confirm there is no exception. It should also confirm the looper thread ends.